Server addresses are hard-coded all over the app, and they don't even agree. The guide list opens documents from one host, the document list from another, and push registration, client lists, notifications, currency flags and trip images each use their own literal. Every URL should come from one shared definition. Then pointing the app at a different backend means one edit, and screens can't drift apart.

In GuideFragment, both item-click branches build the web view's "url" argument by prefixing the guide's getServerDocumentPath() with a literal address. One branch swaps the side tab on tablets, the other calls replaceFragment on phones. That literal differs from the one DocumentFragment uses for the same kind of document, and it differs again from the hosts used elsewhere. The cause is simply that each screen typed its own string. I'm moving the base address into the existing webservice package as ApplicationApi.BASE_URL, and GuideFragment will concatenate that instead. Other call sites get named endpoints on the same class, such as FETCH_CLIENT_LIST, REGISTER_DEVICE_FOR_PUSH and CURRENCY_FLAG. I could have kept a private constant in each fragment, but that would leave exactly the scattering that caused the mismatch.

The edge case is the slash where the base meets the path. The old literal ended in a slash and the server path was appended directly, so BASE_URL probably needs to end with a slash too. I still need to check whether getServerDocumentPath() ever starts with one. Both GuideFragment branches must change together, or tablets and phones will load from different hosts. A test should check that the bundle's "url" equals BASE_URL followed by the guide's server path, and that it is the same in both branches.